The navigation and helper classes guard their incoming arguments with calls to `mm.k_2.f(value, "name")`. What that helper does is unclear from its name, so anyone reading `NavGraphBuilder` or the screen lambdas has to go and find it to learn that it is just a null check. The same applies to the string helper used to build preview routes. These calls should use the standard Kotlin runtime checks, so the code reads plainly and matches the rest of the Kotlin ecosystem. Behaviour should not change: the same arguments are rejected when null, and the same routes are built.

Inside the NavHost lambda's `k` method, `NavGraphBuilder` casts the receiver to `v6.v_2` and calls `mm.k_2.f(builder, "$this$NavHost")`. It then checks its inputs again at each graph section. The chat graph checks `context` and `navController2`. The subscription, contact, vault and settings sections each check a fresh local copy of `this.navController` under the name "navController". Each call passes the value first and a parameter name second, which is the shape of a Kotlin parameter null check. Nothing in the name `mm.k_2.f` says so, and it is unclear why the helper has that name.

I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments in the same order, so each call site keeps its value and its name string and only the callee changes. This file then needs an import of `kotlin.jvm.internal.Intrinsics`. I am not touching the graph construction around the checks: the `v6.v_2` builders, their start routes and graph routes, the `d3.o_2.j` destination calls and the `builder.c` calls. The comments explain why "chat" has to match the start route AppNavGraph passes to the NavHost, and why the vault preview and share routes sit on the root builder. Those constraints stay in place.

I could instead rename `mm.k_2.f` to something readable, or drop the checks because the values come from fields and are probably never null. Renaming still leaves a private helper that duplicates something the Kotlin runtime already provides. Dropping the checks changes behaviour: if one of these values were null, the error would surface later and farther from its cause. Switching to the standard intrinsic keeps the fail-fast check and makes its meaning obvious. I still need to confirm that `mm.k_2.f` really has the same throw-on-null semantics before treating this as a like-for-like swap.

The same cleanup reaches other files, including `BottomBarScreen`, `NavigationHostScreen`, `ContactDetailsScreen`, `ResourceMessage`, `EmptyTextListener`, `KeyboardDoneAction` and the two vault preview actions. The preview actions carry a trap. They build routes with `mm.k_2.k(vaultFile.getVaultFileId(), "preview_pdf/")`, which takes the value first and the prefix second. `Intrinsics.stringPlus` takes the prefix first, so those arguments have to be swapped. Otherwise the routes become the id followed by the prefix. `NavGraphBuilder` has no such concatenation call, so in this file the swap is mechanical. Some comments in the screen lambdas mention `mm.k_2.f` by name, and those should be updated so they don't point at a call that no longer appears there.

There are a few edge cases. In `ContactDetailsScreen`, the `ContactDetailsAction` is built before the controller check, and I am keeping that order. The `navController.getClass()` call in `NavGraphBuilder` stays as it is. Once these call sites are converted, I should search the project for any remaining uses of `mm.k_2.f` and `mm.k_2.k`, so that callers are not left split between two styles.

A test should do three things. First, run the NavHost lambda with a real controller and context, and assert that the chat, subscription, contact, vault and settings graphs register the same routes and start destinations as before. Second, pass a null context or controller and assert that it fails immediately with an exception naming "context" or "navController". Third, for the preview actions, assert that a PDF file with id 42 navigates to "preview_pdf/42" and a video or audio file navigates to "preview_video/42". That pins down the argument order for `stringPlus`.